The instrumentation registration API is inconsistent. Different registrars and listeners use different names for the same three steps: opening a registration batch, adding an interceptor binding, and finishing the batch. Opening is begin, beginNewRuleSet or clearRules. Adding is add, addRule or addBinding. Finishing is commit, apply or applyRules. Failure logging is also split between log and logFailure. We want one uniform vocabulary across every caller, so the code reads the same everywhere, new registrars follow an obvious pattern, and the engine keeps a single, well-named API surface.

This registrar drives two registries. In registerInstrumentation it opens a batch on primaryRegistry with begin and adds four InterceptorBindings with add. Those bindings are built from ExitRuleHandler and ClassMatchRule2 matchers, plus a call to registerRules for the configured class. It then closes the batch with commit, and catches BciEngineException to log it. The second method parses confURI and does the same on secondaryRegistry, adding one binding per MethodMatcher built from the split entries. It catches Throwable around the whole thing.

The behavior is fine. The problem is naming. Across the codebase the same lifecycle has drifted into at least three spellings per step. The engine's surface has probably accumulated aliases, or each caller picked whichever name it liked. That makes the batch semantics easy to misread. Does apply differ from commit? Does clearRules also open a batch? The plan is to settle on beginRegistration, addInterceptorBinding and commitRegistration everywhere, and on log for failures.

I could leave the old names as deprecated aliases and migrate lazily. But then the confusion persists, and new code keeps copying whichever form it finds. A straight rename of every call site is mechanical and keeps the API to one name per step, so that is what I'll do. In this file that means renaming every begin, add and commit call on both registries. Nothing about ordering, matchers, exception handling or logging messages changes here.

Other call sites need care. In the config listener, clearRules currently stands in for "start over", so I have to confirm that beginRegistration also discards previously registered rules. Otherwise the "delete all previous rules" intent breaks. Likewise, SocketRuleApplier still calls resumeRuleSet on the non-new path. That one stays, but it must still pair correctly with commitRegistration. The callers that used logFailure switch to log, and I should check that log with the same arguments produces equivalent output. Any remaining callers in files I haven't touched yet also need updating, or the build fails. That failure is actually useful, because the compiler will find them once the old names are removed from the engine.

For tests, I want to pin down that each registrar, when run, opens exactly one registration, adds the expected number of bindings with the expected interceptor classes, and commits once. For this class that is four bindings from registerInstrumentation plus whatever registerRules contributes, and one binding per valid confURI entry on the secondary registry. I also want a test that an engine exception raised during commit is still logged rather than propagated. Finally, the config-listener path should show that previous rules are gone after a reconfiguration.